The zone-parsing code in MissionStore decides whether a stored no-spray zone id gets replaced through an opaque helper, N1.j_2.W0, and its comment only says "when W0 accepts" the id. Readers can't tell the rule. The check should clearly say that blank ids get a fresh id, and behaviour should stay the same.

Right now, when a FieldNoSprayZone is read back, MissionStore takes item.optString("id") and calls N1.j_2.W0 on it. If that returns true, it swaps in ComposeFormHelpers.newId(). The comment above just restates the call, so the intent is hidden behind an unclear name. Elsewhere the same helper guards ids, URL templates and attributions in the same way, which strongly suggests it is a blank check. I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. That is the readable standard call, and the alternative of keeping the odd helper and only rewording the comment is worse.

The same swap belongs in DroneModel, SprayPlan, TileSources, CardPanelContent and RemoteConfigParser. N1.j_2.b1 becomes StringsKt.take in RemoteConfigParser, and in StringForwarder too. optString returns "" for a missing key, so a missing key counts as blank. A test should pin down that an empty or whitespace-only id gets a newly generated id and that a non-blank id is kept.